The "forgot password" link on the sign-in screen does nothing when tapped. A user who cannot remember their password has no way to get to the password-reset page from sign-in. Tapping that link should open the reset-password screen.

Right now LoginActivity binds its single onClick handler only to R.id.login_btn. That handler reads the username and password fields and validates them before signing in. The login_forget view has no listener, so tapping it is a no-op. The simplest fix is to add login_forget to the same @OnClick binding and branch on view.getId() at the top. When the forgotten-password link is tapped, I navigate through ARouter to "/PAGE/base/reset_pw" and return early, so the empty-field checks never run. A separate annotated method would work too, but one handler matches how the screen is already wired. The route string has to match whatever the reset page registers, and that still needs a check.

The generated ViewBinding also has to bind and unbind the second view; otherwise the click never reaches onClick. For tests, I want the sign-in helpers moved into the shared AppTestBase so that drawer and reset tests can reuse them. A test should tap login_forget with empty fields and assert that the reset page opens and no validation toast appears.